The driving recorder's files screen cannot be wired up. Its view binding only reaches some of the layout's views and offers no way to bind an already inflated layout. The settings button, the delete and cancel controls, the edit bar and the fragment container cannot be reached at all. We need a screen that lists the camera's recordings and screenshots as two tabs, with select, cancel and delete controls and a way into the camera settings. The binding has to expose every one of those views and be bindable from the root layout.

Today ActivityDrivingRecorderBinding keeps only some of the views its constructor receives, such as leftPanel, yDivider1 and yDivider2. Other arguments are accepted but dropped: chartBackgroundLeft, chartContainerLeft, modeOptionsContainer, modeOptionsFrame and rightPanel. The class also has no static bind, so an activity holding the inflated root cannot build one. The new DrivingRecorderActivity needs four more views, settingButton, deleteButton, editBar and cancelButton, and reaches the fragment container by its id lay_fragment. It also needs to call bind on the lay_driving_recorder view it finds.

I'll add those four fields and fragmentContainer and assign them from the parameters the constructor already takes, rather than reshaping its signature. Then I'll add bind, which casts the root to LinearLayout and passes findViewById results for the layout ids in positional order: iv_back, iv_edit, iv_setting, lay_delete, the two tab layouts, lay_edit_bar, lay_cancel, lay_fragment, the two tab texts and the two underline views. This follows the other bindings in this batch, which each gain a bind. The constructor's javadoc warns that arguments match only by position, and several share a type. A swapped pair still compiles but wires the wrong view, so the id order in bind has to be checked against the parameter order in the constructor. It also needs checking against how the activity uses fields like imageContainer, leftPanel and btnRight. Any id missing from the layout yields null even though the fields are marked @NonNull.

A test should inflate the layout, call bind, and assert that each field is the view with the expected id. Worth pinning down in particular: settingButton is iv_setting, deleteButton is lay_delete, editBar is lay_edit_bar, cancelButton is lay_cancel, fragmentContainer is lay_fragment, and the two dividers are the record and screenshot underline views.